Two bugs appear when moving between worlds. If I enter a world while the sky effects are turned off and then turn them on, that world isn't treated as new, so the aurora fades in instead of appearing at once. Also, the wish cooldown from the previous world carries over, so a wish in the next world can be refused even though none was made there. Each world should start with a clean sky.

Right now the early-exit branch in IxdenexRuntime clears the meteor and bird skies and sets lastLevel to level whenever the sky is off, or the level is null or not the overworld. So a world entered while the config is disabled gets recorded as already seen. When the sky is switched back on, level != lastLevel is false and the fresh reset never runs, so the blend is not skipped. I'll record lastLevel in that branch only when level is null or the config is enabled. A non-overworld dimension still counts as a level change, but a level seen with the sky off stays new.

The fresh block resets wasRaining and rainbowUntil but not lastWish. lastWish is probably measured against getGameTime()/20. If the new world's clock is behind the old one, the cooldown could last a very long time. I'll set lastWish to -1e9 there as well and update the comment. Tests should check two things. Aurora should sit at 1 on the first tick after re-enabling in a level that was entered while the sky was off. A wish in a second world with an earlier clock should be counted.